When I turn on "follow location" in the weather settings, the widget and the weather details screen should name the place I am actually in. Today a weather fetch by coordinates records the weather but not the followed place's name, so the place name can come out blank or stale after the switch. After following is enabled and the settings screen is closed, the widget's weather location and the details screen's city should both show the new place, for example London when the phone is in London.

When the weather is fetched by coordinates, `_loc` is an empty string. In that case `TaskGetWeather` stores the temperature and the other readings, clears the region and sets the WOEID to "N/A". It does not record the place the coordinates resolved to. The comment says the followed place is read from the geo locality, so with nothing written there, the widget header and the details screen have no name to show. My fix is that when `_loc` is empty, the post-execute writes `result.getName()` as the geo locality town, clears the suburb and stores `result.getSys().getCountry()` as the country. A fetch by city name keeps its current path.

A separate reverse-geocoding step could also supply the name. But the weather response already carries a name for exactly those coordinates, so reusing it avoids a second lookup and keeps the two values consistent. I clear the suburb on purpose, so that a suburb left over from an earlier place cannot attach itself to the new town.

The test in `WeatherDetailsTest` should follow the real user path. It sets a last known GPS fix near London, grants permission and picks header display mode 4. It places a widget, opens `ConfWeather`, ticks `cbFollowLocation` and calls `onClickFollowLocation`. It then waits until the stored city is "London" and a message has been shown. After that it goes back and runs the started services. Finally it asserts "London" both in the widget's `WeatherLocation` view and in the details screen's `tvWeatherCity`. The class needs `ShadowAppWidgetManagerByProvider` in its config, probably so that the widget placed for this provider gets updated in the test.